After a gift payment the VIP tab is rebuilt, but each rebuild leaves the previous VIP fragment behind in the fragment manager, hidden. Repeated refreshes pile up stale VIP fragments. Each refresh should replace the old VIP fragment, so only one ever exists.

When the VIP tab is selected and isChange is set by refushToHomeOrVip, the code relies on hideFragments having hidden the old VipFragment in the same transaction. It then nulls vipFragment so a fresh one gets added. Hiding does not detach anything. The old instance stays in the FragmentManager, and every further "refresh_to_home_vip" leaves one more VipFragment behind. Two posts in a row would probably leave two VIP fragments attached.

The fix is to call transaction.remove(vipFragment) when the reference is non-null, before dropping it. Then the new instance is added in its place within the same transaction. The null check matters because the flag may be consumed before any VIP fragment was ever created. I considered reusing the old fragment and refreshing it in place. Dropping and re-adding is already the intended model, so removing it is the smaller change.

The test should post the refresh event twice, idle the looper, and assert two things. The shown fragment should be a VipFragment, and exactly one VipFragment should remain in getFragments().